Classifying a chat message crashes whenever the message's user data is a non-empty string that is not JSON, such as a marker string. Such messages should be treated as carrying no flags and fall through to the normal type-based classification. Other code that needs the message's user data should get the same tolerant parsing rather than a crash.

Right now getChattingMessageType builds a Gson with disableHtmlEscaping and calls fromJson on the raw data string. Gson gives back null for null or empty input, and the code already handles that by null-checking myUserData before reading the vote, share, video, invite and meeting flags. Malformed input is different: fromJson throws, and the exception escapes the classifier. Any message whose user data is a plain marker string therefore breaks classification entirely, and the method's own doc comment describes that throw as expected behaviour.

I will move the parsing into a public static helper, getUserData. It returns the parsed MyUserData, or null when fromJson throws a JsonParseException. That keeps the flag precedence and the 2000 fallback as they are, because a null result already means "no flags". I catch JsonParseException instead of a broad exception so that unrelated bugs still surface. Making the helper public lets other callers that parse user data switch to it; those call sites probably exist and need a look. The unused Gson import can go, and the doc comment needs updating. Tests should cover null, empty and marker-string data, each falling back to the SDK type (2000 for unlisted types), and valid JSON with a vote flag, which should still give 9000.